Gender checks across the app compare against bare integers (1 for male, 2 for female). In the rank list adapter they do this when choosing avatar placeholder options. This makes the code hard to read and easy to get wrong. The checks should use a single named definition of the gender codes so every screen agrees on their meaning.

The rank list adapter switches on the gender from userInfoRes twice. It does this once for each rank holder's head image and once for the regular row's head image. In both places, case 1 loads the image with maleOptions and everything else falls to default. The literal 1 says nothing about what it means, and the same magic numbers are spread through other adapters, activities and helpers. I want these checks to refer to constants on UserBasic, GENDER_MALE and GENDER_FEMAL. The latter name is misspelled, but it is what the other call sites use, so I keep it consistent. The constants must be compile-time values to work as switch cases.

Behaviour should not change. Male still gets maleOptions, and any other value, including 2 or unset, still takes the default branch. A test should pin this down: a gender-1 user in both the ranked and the normal rows should load the male placeholder options. The same replacement goes into the other gender switches and comparisons elsewhere. Some files probably need a UserBasic import, which is still to be checked per file.